HttpTask builds the form body, k=v pairs joined with & in Hashtable enumeration order with each value form-encoded, in two places. Both sendRequest and the static execute path carry their own identical copy of the same loop. The copies can drift apart: a fix to the joining or encoding in one path would silently leave the other behind, and the two request paths would then send different bodies for the same parameters. I want a single definition of how parameters become a request body, used by both paths, with no change to what is sent.

Today sendRequest fills a local StringBuffer named args, and execute fills one named params from httptask.params. Both walk the Hashtable keys with a do/while that breaks when hasMoreElements is false. Each appends key, '=', and encodeValue of the value's toString(). Each adds '&' only if another element follows. A null or empty table gives an empty string in both. The only real difference is the variable names, and a comment in execute already says it does the same joining and encoding as sendRequest. That duplication is the thing to remove.

I'll pull the loop into a private static helper that takes the Hashtable and returns the joined string. It needs to be static because execute is static and works on a passed-in HttpTask. It can call encodeValue directly, since that is also static. sendRequest then passes joinParams(params) straight into the HttpRequest constructor. execute sets its args local from joinParams(httptask.params). One option is to have execute reuse something stored by sendRequest, but the two paths are independent entry points. Recomputing from the table in each is simpler and matches today's behaviour. I'll keep the loop body exactly as it is, odd do/while shape included, so the output stays byte-for-byte the same. The comment about pair order moves onto the helper.

The edge cases should come through unchanged. A null table and an empty table both give an empty string. A single entry gets no trailing '&'. A null value would still throw from toString(), the same as now. Order still follows Hashtable enumeration, so it is not guaranteed. In sendRequest the joining currently happens before encodeSpaces and the header setup, and it will now happen at construction time. Nothing in between reads or changes params, so the reordering does not matter. In execute the join now happens after the URL is rewritten and logged. That also has no effect on the result. The old params StringBuffer and its blank lines go away. The Enumeration import is still used by the helper.

A test should check that both paths build the same body for the same table. It should cover a value like "a&b=c" coming out as "a%26b%3Dc". It should check that a null or empty table gives an empty body. It should check that there is exactly one '&' between two entries and none at the end. Because Hashtable order is not fixed, the assertions should split on '&' and compare the pairs as a set rather than a fixed string.